The auth action request transfer object still targets the old transfer API. It extends the removed base type, overrides the old blank check, and reads the protocol gate through the old accessor. Now that the API has been renamed, it no longer matches its neighbours or the response that wraps it, which already treats its update as the new request base type. The request should compile against the renamed API and keep its behaviour: the same default-equality check and the same version-31 gate on reading and writing.

Right now AuthActionRequestTO extends TransferBase. It overrides isBlank() by comparing itself to the frozen INSTANCE, and both readFrom and writeTo get the stream version from getProtocolVersion() and throw InvalidObjectException below 31. The API has been renamed. Request types such as FundamentalsDataRequest and PositionHistoryRequest now extend ChangeRequest, override isDefault(), and read the version through getRegistrySize(). AuthActionResponseTO now declares getUpdate and getFullUpdate as returning ChangeRequest while returning this request. So this class has to become a ChangeRequest too, or the response's return types break. I swap the superclass and import, rename the override to isDefault(), and switch both version reads to getRegistrySize(). I could make a local adapter or keep an old-name shim, but the other types moved straight over, so a direct rename keeps the family consistent.

The semantics stay as they are. isDefault still means equality with INSTANCE, and the threshold stays below 31 in both directions, so reader and writer still agree on the layout. The error message still says "protocol version", which is fine since the value is the same gate. The rest of the class probably still needs a look for old-named calls such as freeze or checkMutable, in setters or makeReadOnly overrides, because other files show those renamed too. A test should round-trip a request at version 31 and above and expect InvalidObjectException below it on both read and write. It should also check that a fresh request reports isDefault() true and a modified one false.